The entity classes in the mod are full of redundant casts on literals. Examples are `(int) (1)` for an item stack count, `(double) 0` and `(double) 10` for attribute base values, and `(float) 1.0f` or `(float) -1f` inside the limb-swing math of the model. These casts do nothing. They make the code harder to read, and they hide which values really matter. The code should be cleaned up so literals appear plainly where the target type already accepts them. Behaviour should stay exactly the same: same drops, same attribute values, same animation.

This entity class casts literals that already have, or silently widen to, the right type. The drop method builds `new ItemStack(Blocks.field_150339_S, (int) (1))` only to return its Item, and the comment already notes that the count has no effect. The attribute setup passes `(double) 0`, `(double) 10` and `(double) 3` to `func_111128_a`, while the speed attribute next to them uses a plain `0.3`. In `setRotationAngles` the model writes things like `f * (float) 1.0f`, `(float) 1.0f * f1` and `(float) -1f * f1`, casting float literals to float.

I want to drop only the casts that cannot change a value or which method is called. An int literal passed where a double parameter is expected widens to the same double, so `func_111128_a(0)` sets the same base value as `(double) 0`. An `f`-suffixed literal is already a float, so casting it again is a no-op. I keep `(float) Math.PI`. Math.PI is a double, and that cast is what keeps the arm expression in float arithmetic, so removing it would change the type and break the call to `func_76134_b`, which takes a float. I also keep the degree-to-radian conversion on the head as it is. The arithmetic itself stays untouched. For example, `* 1.0f` stays even though it is an identity, because this change is about casts, not about simplifying math.

One edge case needs checking: overload resolution. Before I strip a cast from an int literal, I need to know the callee has no int overload that would now be picked instead. `func_111128_a` probably takes only a double, and `ItemStack(Block, int)` already expected an int, so neither call should change. The same cleanup goes into the other entity classes with the same generated pattern. In the Shrek class the ranged-attack constructor mixes double, int and float arguments, so those need the same check against the constructor's signature before its casts come out.

No behaviour is meant to change, so a test should pin that down. Base armor, health and attack damage should still read 0, 10 and 3. Speed should still read 0.3. The drop item should still be the block's item. The limb rotations for a few sample `f` and `f1` inputs should match the values from before the cleanup.